The proxy listener setters have misleading names. `setFrameListener` takes a `GameListener`, while the method that takes a `FrameListener` is called `setStateListener`. The queue field is named `engine` and the receive flag is named `aiming`. Callers wire listeners by name, so this invites mistakes. The names should match what each one holds.

Right now `BlockEngineProxy.setFrameListener` accepts a `BlockEngine.GameListener` and `setStateListener` accepts a `BlockEngine.FrameListener`. Both proxies follow that mapping. The local proxy routes them to `target.setEventHandler` and `target.setListener`, and the remote proxy stores them as `gameUpdateListener` and `angleListener`. In this connection callback, `MultiFrameListener` therefore goes through `setStateListener`, and `EngineCallback` goes through `setFrameListener`. That reads backwards. I'm renaming the setters to `setGameListener` and `setFrameListener` so each name matches its parameter type.

Swapping the meaning of the existing name `setFrameListener` is risky. Any caller left unchanged that passes a `GameListener` will fail to compile, which is actually useful because it flags the call. So I update this callback and the remote connection listener together with the interface and both implementations. I'm not adding new aliases because there would be two names per setter.

While I'm here I'll rename the queue field `engine` to `workQueue`, the remote field `angleListener` to `frameListener`, and `aiming` to `receiving`, since that flag tracks the receive loop. Behaviour stays the same. A test should check that each listener still gets its own events after the rename.